Parameter null checks across the model and utility classes go through a helper with an unclear name, getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver. That name says nothing about what the call does, and it makes the parcel-reading code hard to follow. The checks should use the standard Kotlin non-null parameter check, with the same parameter names passed as messages and no change in behaviour.

In OrgIdvProfileSnapshot, the Parcel constructor starts with a call to getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver(parcel, ""), and the later method that takes a parcel makes the same call after it updates flowCounter. This is probably a non-null guard on the argument, going by how it is used in the other classes: it takes the argument and a name string. The same pattern appears in DemographicData, VerifyTokenData, the idle timer handlers, the snapshot CREATOR and others. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments, including the empty name string here, so any exception message stays as it is. I will not drop the checks or switch to Objects.requireNonNull, because that could change the exception type callers see. I still need to confirm that the old helper really behaves like checkNotNullParameter.

The import of o.getEnforceRemoteAuthAlways goes away and the Intrinsics import takes its place. o.getAuthenticatorConfig stays, because other code probably still uses it. The counter arithmetic and the readValue order are unchanged. A test should check that a null parcel still throws at the top of the constructor and at the check in the later method, and that a written snapshot still reads back with the same fields in order.